The content tests cover events, vacancies and the static pages, but the get-listed form has no coverage. Nothing checks that a facility's listing reaches the server with its picked specialties, contact details, attached documents and logo, or that the form refuses to send when a required field is empty or the email has no "@". A few existing checks are also thin: the events web view's title and the created event's image go unverified. Tests are wanted for the get-listed flow end to end and for its two validation refusals, plus those small extra assertions.

The test class already drives screens through shared helpers: `open`, `rows`, `row`, `type`, `text`, `dialog`, `answer`, `result` and `Host.next`. It backs them with a stub `ApiServer` whose `stored` collection I can inspect. It has a `picture(uri)` helper that draws a 40×30 blue bitmap, compresses it to PNG and registers the bytes with the shadow content resolver under a uri. The vacancies test starts by running `StaticDataManager.update` inline and waiting with `Host.until` until the callback flips a flag.

The get-listed form needs both of those things in a more general shape. Its specialty autocomplete probably draws its suggestions from the reference data, so the sync has to happen first. I'm lifting that inline block into a `sync()` helper and calling it from both the vacancies test and the new form setup, so there is a single way of doing "sync like the launcher". Document upload needs PDFs served by the resolver, not just pictures. So I'm splitting `picture` into `png()`, which returns the bytes, and `document(uri, bytes)`, which registers any bytes. The event test then calls `document(..., png())`.

A `listing()` helper fills the form once for all three tests. For each of "Depression" and "Anxiety" it types the first three letters. It waits until the adapter shows exactly one matching suggestion, builds that suggestion's view and fires the item-click listener directly, because Robolectric won't pop a real dropdown. Then it types every text field.

The happy-path test grants WRITE_EXTERNAL_STORAGE before opening the form. It checks that two chips appear and that removing the first leaves "Anxiety" at the head. It returns two PDFs through ClipData for the files picker. The logo is an edge case, because the activity probably resolves a path through MediaStore's DATA column rather than reading the stream. So I insert a real MediaStore row, query its DATA path, create the parent directories, write PNG bytes there and return that uri.

After sending, I expect the toast "Thank you, your listing request will be reviewed", and I check the stored record in the "listings" collection. Type should be "facility", services should be "2" (Anxiety's id, presumably), plus direct_email and facebook. The license and license_0 paths should end in file_1.pdf and file_2.pdf, and a photo key should be present. Confirming the dialog should land on HomeActivity. The two negative tests blank the hours field, or give an email without "@". They idle the main looper and assert the EditText errors "This field is required" and "Please enter a valid email address", and that nothing was stored.

I'm also tightening two existing checks. The events web view should show "Events" in its title bar, and the created event should carry a non-null image after the picture result. The imports grow to match: ClipData, ContentValues, Cursor, MediaStore, AutoCompleteTextView, EditText, ListAdapter, ViewGroup, File, FileOutputStream and assertNotNull. I'm reordering a few imports while I'm there. No production code changes. If an assertion exposes a mismatch, such as the file naming or the service id, I'll look at GetListedActivity rather than bend the test.